After a member activates their guest pass, the app keeps showing the membership it had stored before activation. Activating a pass changes the membership, so that stored copy is stale. After activation, the app should read the membership again.

Right now ActivateGuestPassTask.execute calls guestPassApi.activateGuestPass(), keeps the returned GuestPassConfig for the data holder, and saves it through PreferenceUtils.setGuestPassConfig. It never touches the stored Membership. Anything that reads the membership preference after activation gets the value from before the pass existed. The server-side state has changed, but the local copy has no way of finding out.

I could fetch the new membership inside the task. That would add a second network call and make the task depend on the membership client. It is simpler to inject the IPreference<Membership> with Dagger and set it to null right after activation succeeds. The next reader then has to load it fresh. The generated members injector needs the new provider and an inject method for the field. If activateGuestPass throws, the clear is never reached, so a failed activation keeps the old membership. A test should check that the preference is cleared after a successful activation, and that it is left alone when activation throws.